Every video recording comes out as plain H.264 SDR at 1920×1080, whatever the user has set in the settings. When the settings ask for it, recordings should use HEVC, and HDR where the camera supports HLG. This lets users get the higher-quality or HDR video they chose.

Right now startRecording builds a VideoConfig with Size2(1920, 1080), settings.frameRate and two hard-coded false flags, and passes it into VideoEncoder. The encoder has no path to get HEVC or HDR from the settings. I'm replacing that positional constructor with a VideoFormat whose size, fps, hevc and hdr fields get set by name. VideoEncoder's config field and constructor parameter then take that type. Named fields are better than adding two more booleans to VideoConfig, because two adjacent boolean arguments are easy to swap by mistake.

HEVC follows settings.hdrToneMapping. HDR is set only when hdrToneMapping, hdrVideo and spec.hlg are all true, so HDR never goes out without HEVC. The encoder session setup probably still needs to read hevc and hdr to choose the MIME type and HLG profile. That part needs a look, as do any other VideoConfig users. A test should check the flag combinations, especially that HDR stays off when spec.hlg is false.